The certification test claims the automatic path (ID card, then face check) ends with the worker certified: a success dialog, status 2, a hand image stored, and "已认证" on the profile. That is not what the app does. The detection step ends at the licence check with the "请检查授权文件" toast, and the worker stays uncertified. The test should describe the real outcome, including the second way into the same screen through the Home banner's 去认证 button. Otherwise it either fails for the wrong reason or hides what users actually see.

Today the automatic-path test opens CertificationUploadActivity from the profile and sees the "请检查授权文件" toast on creation. It uploads both card sides, checks that the front and rear bytes reached the server, and then clicks bt_next. It builds the activity from the returned intent, feeds its result back, and waits with until() for a Simple1BtnDialogFragment. After that it expects face_times 1, status 2 and a stored hand_image, clicks the dialog button, expects the screen to finish, and reads "已认证" back on PersonalInfoActivity. That whole second half assumes the face comparison runs and succeeds.

It does not. The detection is stopped by the licence check, so no dialog appears and until() has nothing to wait for. I won't describe or work around the check itself. The test's job is to record the observable result. After the detection round trip, the "请检查授权文件" toast is the latest one. There is no dialog and the screen is not finishing. card.face_times still goes up to 1, because the attempt is counted, but status stays 0. No hand_image key exists, the server holds only the two card images, and a fresh profile still shows "未认证". The exact state values are best confirmed against the fake server's handling.

The click, start and receive sequence now happens twice, so I'm pulling it into a small detect() helper. It calls ShadowToast.reset() before clicking. This matters because the same "请检查授权文件" text is already shown when the activity is created. Without the reset, asserting that text after detection would pass on the stale toast and prove nothing. The helper ends with settle() rather than until(), since no condition is expected to become true.

I'm keeping the earlier assertions about the card upload and the bt_next enabling unchanged. They still describe working behaviour and are what makes the later "nothing else happened" checks meaningful. The "请检查授权文件" assertion on creation stays as it is; its comment now says it is the app's own licence check, to separate it from the one met during detection. I'm also renaming the test to automaticPathStopsAtTheLicenceCheck and updating the class doc, so a reader doesn't expect a completed path.

The Home banner is a second entry point and deserves the same coverage. With the card already on file, startLoggedIn() gives a MainActivity. Clicking bt_certification in HomeFragment should start CertificationUploadActivity. After settle(), the screen should toast "您已上传身份证信息，请继续完成人脸认证", which shows it recognised the earlier upload instead of asking again. detect() then ends at the same licence toast. face_times goes up to 2, so a repeat attempt is counted. No hand_image appears, and the bt_certification banner stays VISIBLE because the worker is still not certified. This needs the MainActivity, HomeFragment and assertNull imports.

Other files probably change alongside this, for instance in how the upload screen handles the detection result. I still need to check that the activity really leaves itself open with no dialog in that case. I also need to confirm that the fake server counts the face attempt without altering status. If either differs, the assertions here are what should be questioned first.